The shared callback class the splash screen hands to the consent check has an unreadable name, n_2, and sits in a package named after a third-party SDK. Readers can't tell what it is or where it belongs. It should live in the app's own package under a name that describes its role, and behaviour must stay the same.

Right now SplashFragment imports com.applovin.exoplayer2.i.n_2 and passes n_2(this@SplashFragment, 10) to ConsentManager.checkForConsent. The class is a dispatcher. It holds an int index and an Object; the permission-result callback switches on that index and casts the object to the type that case expects, while get and onConfigureTab cast it without checking the index. The names a and c say nothing about that. The package wrongly suggests the class belongs to an outside library, even though it imports app.dalletro.ConsentManager and AppUtilsKt from the app.

I'm moving it into app.dalletro as FragmentCallbackDispatcher and renaming its fields to mode and target. This is a pure rename, so the index 10 and the argument order stay exactly as they are. Every other user has to change too. AlarmViewPagerFragment builds it with index 0. ConsentListenerAdapter casts to it and calls e(error). Any other call sites that construct it still need a look. A test should confirm that the consent flow still reaches the splash case, and that the tab titles come out unchanged.